The startup health check repeats the service's retry interval and failure limit as bare numbers (15 seconds, 2 failures) in both its code and its doc comment. These copies can silently drift when the service's settings change. The check should follow the service's own values.

StartupCheckTask currently loops while service.running is set. Each pass it waits a hard-coded 15_000 ms and returns if the service stopped or isLeafRunning() is true. Otherwise it counts a failure, and at two failures it calls failStartup("error_vpn_connection_failed"). The numbers copy BlattVpnService's HEALTH_CHECK_RETRY_INTERVAL and MAX_HEALTH_CHECK_FAILURES, but those are private, so nothing ties the copies together. I could keep a local companion with a note, but the expiry watchdog does exactly that and it is the drift-prone pattern I want to drop.

Instead, I make those constants public in BlattVpnService and reference them directly. I also strip the literal values from the KDoc so the comment cannot go stale either. The same cleanup covers CHECK_INTERVAL in ServiceMonitorTask and the EXPIRY_* values in ExpiryWatchdogTask. The behavior and the >= comparison stay unchanged. A test should pin that startup fails after exactly MAX_HEALTH_CHECK_FAILURES unhealthy checks and ends after one healthy check.